The push-handling tests in IMessageHandlerTest rest on a fragile assumption. Each time the GeTui channel is asked to deliver, the tests take whatever service the application started next and run it as the push service. The app now sometimes starts other services in between. One example is the nursing report's location service, which starts once the doctor's orders come back. When that happens, the test runs the wrong start or gets out of step with the pushes. The tests should keep delivering the push service's own starts even when unrelated services start along the way.

Right now `deliver` takes an `Intent` that the caller gets from `shadowOf(app).getNextStartedService()`. It builds a `GeTuiPushService` with `Robolectric.buildService`, then runs `create()` and `startCommand(0, 1)` on it. The tests call this once after sign-in and once after each `GeTuiChannel.push`. So they assume the next started service in the queue is always the push service's start. That holds only while nothing else in the app starts a service. After sign-in, though, the app can probably fetch the doctor's orders and then start the nursing report's location service. That intent then sits in the queue ahead of the push start, or between two push starts. The test would hand the push service an intent meant for something else, and the later deliveries would be off by one.

I'd rather handle this inside the helper than at each call site. `deliver` now takes the `Application` and reads intents from the shadow's queue. It skips any whose component class name isn't `GeTuiPushService`'s, and runs the first one that matches. All six call sites in the two tests then just become `deliver(app)`. I thought about draining or clearing the queue before each push. That would race with the location service, which may start at any point after the orders return, so it wouldn't be reliable. Filtering also leaves each push start matched to its own delivery, because intents for other services are dropped and push starts keep their order.

There are edge cases. If no push start is queued, `getNextStartedService()` probably returns null, and `start.getComponent()` then throws a NullPointerException. That is an acceptable failure for a test, since the expected push never happened. Implicit intents with no component would fail the same way. The push service's starts come from the channel and presumably name the component explicitly, but that still needs a look. Skipped intents are consumed, which is fine because these tests don't inspect them.

The tests themselves should still check the same things. The client id gets bound on the server, the malformed payload is ignored, the chat message is stored once, and two sessions give two notifications. They should now pass no matter when the location service starts. I'll update the helper's javadoc to say that other service starts are skipped on purpose.